The WKT parse routine for HVCOORDSYS is hard to read because its cursor and level variables have cryptic names (k1, kva, be) that say nothing about their role. The same names and pattern appear in the HTMETHOD and AUTHORITY parsers. I would like these parsers to use clear, consistent names for the object's depth, the running token position and the start of the sub-object scan, with no change to what they parse, what they return or which errors they raise. The goal is that anyone touching the parsers can follow the token walk.

The parse method walks a flat token list where each token carries a nesting level. It records the level of the HVCOORDSYS token in `be`, advances `k1` past every deeper token to find where the object ends, then moves the old start index into `kva` and overwrites `n` with the end. After checking there are at least two tokens, that the first token is HVCOORDSYS and that the next one sits no deeper than one below the object's level (the name), it loops `k1` from `kva` up to `n`. There it hands off to PeProjectedCS, PeGeographicCS or PeVertCS for the first matching sub-object of each kind, skips anything else along with its children, and throws "missing sub-object" if a token is not below the object's level.

Nothing in that logic is broken. The problem is that `k1` is sometimes the end-finder and sometimes the scan cursor, `kva` is the start that gets bumped past the keyword and name, and `be` is only explained by a trailing comment. I plan to rename them `pos`, `start` and `depth` throughout, because those names describe what each variable holds at every point where it is used. I will not split `k1` into two variables for its two jobs. Reusing one cursor is how the method works today, and a single rename keeps the change mechanical and easy to check line against line. I will apply the same renames to the HTMETHOD parser, and rename `be` to `depth` in the AUTHORITY parser, which already calls its end index `end`. That way the three parsers read alike.

While doing this I want to drop the casts in the PROJCS and GEOGCS branches, including the odd doubled parentheses, and call `ccs.parse (tr, pos)` directly, the way the VERTCS branch already calls `vcs.parse`. This only keeps the same behaviour if PeCoordinateSystem declares a `parse (tr, int)` that PeProjectedCS and PeGeographicCS override with the same signature. I need to check that before relying on it. If parse is only defined on the subclasses, the call will not compile, or it could bind to a different method, so the casts would have to stay.

The edge cases have to behave exactly as before. The `flowFlag` breaks stay in the end-finding loop and in the skip loop. The skip loop is still bounded by `n` rather than by the token count. Only the first PROJCS or GEOGCS is kept, and a second one is skipped like an unknown token. All error codes and message texts stay as they are. A rename slip, such as comparing against `start` where `pos` was meant, would quietly change which tokens are scanned, so I will read every condition carefully.

To pin this down, a test should parse several HVCOORDSYS strings and check the resulting objects and returned indices: one with PROJCS plus VERTCS, one with GEOGCS plus VERTCS, one with a duplicate horizontal system, and one with an unknown nested sub-object. It should also check that the four error messages still fire for too few tokens, a wrong keyword, a missing name and a missing sub-object. Similar checks on HTMETHOD with repeated AUTHORITY entries, and on a malformed AUTHORITY, cover the other two parsers.